The left/right map adapter and the screens around it use bare numbers with hidden meanings. 5000 marks the invisible placeholder cells that pad the grid, 0 and 1 stand for row parity, 1–4 are map types, and 1 and 2 are start-dialog modes. The placeholder value is written separately where placeholders are created and where they are detected, so the two can drift apart. Readers also have to guess which parity is the "odd" row. The numbers should get clear names, defined once and shared, with no visible change to how any map is drawn.

Right now the bind step hides a cell by checking whether its level number equals 5000, using INVISIBLE so the three-column grid keeps its width. It then picks a layout by computing position / COLUMN_COUNT % 2 and comparing the result to a literal 0 or 1. The first row is handled before everything else. After that, the end of the path goes to setupLastOddCell or setupLastEvenCell, and all other rows go to setupOddRow or setupEvenRow. Two of the helpers repeat the "== 1" parity test to choose their connector drawables.

The activity that pads the list writes the same 5000 into both the level number and the order of its placeholder items. If one side changes and the other doesn't, placeholders would show up as real levels. The parity literals have a similar problem. A remainder of 0 means the "odd" row, probably because rows are counted from one, and nothing in the code says so. A comment in the level chooser adapter ("Row parity 1 is EVEN_ROW") shows the naming is already expected there.

I'll put the names in this adapter: EMPTY_LEVEL_NUMBER, plus ODD_ROW as 0 and EVEN_ROW as 1. The padding code in the activity then reads LeftRightMapLevelAdapter.EMPTY_LEVEL_NUMBER, the same way MapActivity reads LevelChooserAdapter's copy. An explicit placeholder flag on LevelItem would say even more. But it would touch the model and whatever stores or sends it, and that goes beyond a rename. An enum for parity would be a poor fit for a plain modulo result. The same pass replaces the map-type literals with MapActivity.TYPE_* and the dialog modes with DialogStartLevel constants in the other activities, and the now-redundant parity comment in the level chooser adapter is removed.

The key edge case is the mapping itself. ODD_ROW must be exactly 0 and EVEN_ROW exactly 1, and the branches must keep their order, or the last-cell cases and connector images change. Placeholders keep order 5000, so comparing getOrder() with mLevelsList.size() or with size minus mEmptyCellsCount behaves as before. A test should bind lists of lengths that need zero, one and two placeholders. It should check that the placeholder cells are INVISIBLE, and that cells in rows 0, 1 and 2, including the final cell on odd and even rows, get the same drawables as before.